The fullscreen player overlay calls composables whose names do not say what they do. ChannelInfoPanel draws the fullscreen controls overlay, not channel info. This lambda also reads fullscreen straight off a field of PlayerState. The overlay should call a clearly named controls-overlay composable and read fullscreen through the state's accessor, so the player UI stays readable and consistent.

Today PlayerOverlayContent2 reads playerState.isFullscreen as a field. When it is false, it calls PlaybackControls with only the controls and bottomBar slots. When it is true, it hands expanded and all twelve slots to PlayerUiKt.ChannelInfoPanel. That name misdescribes the composable. It is the fullscreen controls overlay, so I am renaming it to ControlsOverlay. PlayerState also probably exposes fullscreen through an accessor now, since the other lambdas move to isFullscreen() and qualitySelection(). Reading the field here would either break or skip that accessor. So this lambda switches to isFullscreen() too.

The argument order must stay exactly the same. Most of the slots share the Function0 type, so reordering them would silently swap handlers without a compile error. PlayerControlsOverlay replays the same call and needs the identical rename, and its doc comment should name the new function. The other renames in the player UI (TrackSheet, TrackChoicePanel, QualityPanel, PlayerChipButton, PlayerSurface) belong to the same cleanup. I'll also update the inline comment. A test should check that fullscreen routes to ControlsOverlay with each slot in its original position, and that non-fullscreen still uses PlaybackControls.